The search tests that switch to the item tab ("道具") and the user-search test are flaky. They sometimes check the adapter's data before the tab's search has actually run. Make both tests wait for that search so the tab's results are asserted reliably.

The tests open SearchV2Activity through search(...), take a fragment from screen.fragments, optionally click a tab, and then call waitFor on the adapter's data size. The item test waits for 2 entries and the user test for 1. I think a tab's search does not run directly. It is kicked off through the refresh layout's animated auto-refresh, so the request only starts after that animation plays. waitFor polls a condition, and I can't yet confirm that it reliably covers that delay plus the network round trip. The adapter may also still hold empty or stale data at that moment, so the poll can run out or see the wrong state.

The lightest fix is to idle for a fixed 1500 ms after the tab click in the item test, and after opening the screen in the user test, before the existing waitFor. I'll leave a comment in the item test saying why the pause is there. Disabling the animation or hooking into the refresh callback would mean touching production code or the test support class, and this is a test-only concern. The assertions stay the same: two items and clicking "晨曦长靴", and one user whose uid matches.